The helper objects that FreeMemoryRecover creates for its ad listener, its process-refresh task and its shared state are all built through an extra `(byte) 0` argument that does nothing. Readers can't tell what that byte means. Construction should take just the activity, with no meaningless arguments, and behaviour should stay exactly as it is.

Today FreeMemoryRecover builds RecoverAdListener, RunningProcessInfo and SharedState by passing itself plus `(byte) 0`. In each helper the one-argument constructor that takes the activity is private. SharedState also has a second constructor that takes the byte, ignores it, and forwards to the private one; its doc comment says it exists only to give a second signature. So the byte carries no information. It is just a way past a private constructor, and every call site has to repeat a magic `0`.

The simplest fix is to make each one-argument constructor package-private and delete SharedState's byte overload. The three calls in FreeMemoryRecover then pass only `this`. I'd rather not keep the byte overloads and document them, because that keeps the noise and leaves two ways to build the same object. RecoverAdListener and RunningProcessInfo probably have matching byte overloads as well. Those still need a look and should be removed if they exist.

Nothing else should change. sharedState is still created once per process when it is null, the ad listener is still attached before `masAdView.start()`, and refreshTask is still created in the same init block. A test should confirm that the project compiles with no remaining byte-argument callers, and that the cleanup and ad paths behave as before.